In the profile screen's user search, when a search succeeds and lists users, and a later search then fails on the network, the error message appears but the earlier results stay listed. That makes stale users look like answers to the new query. A failed search should leave the results list empty.

Right now, ProfileUsersObserver.requestControllerDidFail checks that the activity is not finishing and is active. It then hides the progress indicator and calls showSearchError with the network error string. It never touches resultsList, so whatever adapter the previous successful search installed keeps its rows. The error view sits beside old users from an unrelated query. I plan to give resultsList a fresh, empty ArrayAdapter<User> built on android.R.layout.simple_list_item_1, inside the same guarded block, before the error is shown. This is probably the same kind of adapter the success path uses, which I still need to check. Swapping in an empty adapter avoids casting whatever adapter is currently set and clearing it in place.

For the test, I extend searchErrors. After the successful search settles, assert that resultsList.getCount() is 1. Then call GameServer.failNextRequest(), search "riv" again, and assert that the count drops to 0. That pins down that a failure following a hit clears the rows. I also update the rule comment to say so.